Opening the app picker while the background app scan is still running can show a wrong or broken list, and it may even crash, because the dialog may see the new count before the matching list. The picker should only ever show a count and list that belong together.

Right now a background thread builds the app list, sorts it, and then assigns appList followed by appCount. appDialog sizes tempString by appCount and loops j up to appCount, reading appList[j][0]. appCount is a plain int, so nothing orders these writes for the UI thread. The dialog could see the new appCount while still seeing the old or null appList, which means an out-of-bounds read or a null dereference. It could also simply see a stale value.

I'm making appCount volatile. The worker already writes appList before appCount, so a volatile write of the count publishes the list along with it. Any reader that sees the count also sees the array. A lock or a rework of the thread would be heavier than this one publication point needs. I'll also loop over tempString.length so the bound is tied to the array actually being filled. I'll extend the comment to explain the write order, since swapping those two assignments would quietly break the guarantee. A test should open appDialog before, during and after the scan and check that the list is either empty or complete.